The main window has no way to show information about the program. There is no Help menu and no toolbar button for it, so users cannot see the program's name, version or credits without looking outside the program. I want a Help menu, reachable by keyboard, with an About entry. I also want a matching About button on the toolbar with a tooltip. Both should open the same About information. Separately, opening a file should not throw away the project that is currently loaded before the chosen file has actually been read.

Today the menu bar ends with the menu that holds REMOVE_MODEL, and the toolbar ends with two 5x5 separators after the New/Open/Save group. Those three buttons share the alMenuToolbar listener. I'll add a Help menu after the existing menus, with the same style they use: action command set, border off, mnemonic 'H'. Its one item, menuitemAbout, gets iconAbout with the text to the right of the icon. On the toolbar I'll put buttonAbout after the separators. I move bounds.x past the previous button plus both separator widths, and give it the same minimum, maximum and preferred size as the others. Both controls go on alMenuToolbar rather than getting their own listener, so the About action is handled in one place with the other menu and toolbar commands.

Several things have to exist elsewhere. I need the menuitemAbout and buttonAbout fields and a loaded iconAbout. The properties file needs HELP, ABOUT and ABOUT_TIP strings. alMenuToolbar needs a branch for the ABOUT command, which I still need to check. The toolbar button has no action command of its own, so that branch probably has to recognise it by source, the way the existing buttons presumably are handled.

In the open-file path, the code sets prj = new Project() as soon as a file is chosen, before the version switch runs. That replaces the current project even if the file turns out to be an unknown version or fails to load. The version cases probably build or load their own project anyway, so I'll drop the early assignment. I still need to check that every case that succeeds assigns prj. Tests should cover several things: the Help menu exists with an About item, its mnemonic is H, the button's tooltip comes from ABOUT_TIP, and both controls open the About dialog. A failed or unknown-version open should leave the existing project unchanged.